When the desktop background is set to tile and the picture fails to decode, painting the desktop border hangs. The icon reports a width and height of -1, and the tiling never finishes. A broken or unreadable wallpaper should leave the plain background fill showing. Painting should return normally instead of locking up the UI.

In DesktopBorder's "tile" branch I read the icon's width and height and step across the area from x0 and y0. The loop bounds use <= so partial tiles reach the right and bottom edges. When an ImageIcon is built from bytes that are not an image, getIconWidth and getIconHeight return -1. Stepping by a non-positive size probably never moves past the edge, so the loop never ends. The cleanest fix is to return from the tile branch as soon as either dimension is zero or negative, before any tiling starts. I considered clamping the size to 1, but that would paint garbage pixel by pixel, and it would hide the fact that there is nothing to draw. Whatever fill is painted before this point should stay in place.

For the test I need to hand the border an icon directly, so I'm adding a paint overload that takes an ImageIcon. The existing BufferedImage version will delegate to it. In the tiling test I add a case with an icon made from a few junk bytes. It should check that the bottom-right pixel stays Color.LIGHT_GRAY, which I take to be the background fill. The test also gets a timeout, so a regression fails instead of hanging the build.